In CkCommentViewModel, the LiveData field, its getter and its loader are named as if they carried a generic "comment action", but they only ever hold the result of counting comments. Rename them so they say what they hold. Callers and readers should not guess, and the field comment should match.

Right now CkCommentViewModel has commentListResult, filled by the page-loading method from getCommentPage, and commentActionResult, filled by loadCommentAction from ckCommentRepository.countComments(activity). The doc comment already says the action result comes from countComments, which shows the naming is off. Nothing else ever writes to that field, so "action" only hides what it holds. I'll rename the field to commentCountResult, the getter to getCommentCountResult, and the method to countComments, matching the repository call it wraps. I'll also rewrite the comment so it refers to the count result and to "their methods" rather than "load methods", since the count method no longer starts with load.

Behaviour stays the same. Both fields are still null until their methods run, so callers must still call countComments before observing getCommentCountResult. Any activity or fragment that calls loadCommentAction or getCommentActionResult probably has to be updated, and the build will flag those. A test only needs to check that calling countComments fills getCommentCountResult with the repository's LiveData.